The message center has a test proving that tapping a reply on an ordinary info comment opens that info's comment list, but nothing covers replies on a theme deal. If such a reply opened the generic comment screen, or the deal screen without the right extras, users would land on an empty or wrong page and no test would notice. A test is wanted that taps a reply on a deal comment, checks that the deal's own comment screen opens, and confirms it shows the user's comment with the deal in the header.

MessageCenterTest already has a flow for normal info replies. Alice comments, Bob replies with a parentId, Alice signs in and opens the "comment" tab of MessageTabActivity. The test then taps the first row of the MessageListFragment list, checks that the started intent targets InfoCommentListActivity, and waits for the message count to drop to zero. Theme deals use a separate screen, InfoBaicaiCommentListActivity, and no test checks that the message list routes a deal reply there. I'm targeting info 106, which the seeded backend probably holds as a deal titled "Clarins deal 106: 30% off at John Lewis". That seed data still needs a check.

The new test follows the same setup against the v2 comment endpoint for info 106, using Alice's and Bob's seed tokens. It waits until the list holds exactly one row. Robolectric doesn't lay out views by itself, so I measure the RecyclerView and lay it out at 1080 by 1920 before asking for the view holder at position 0 and clicking it.

Checking only the intent's class name would miss a wrong target id or missing extras. So I also build InfoBaicaiCommentListActivity from that exact intent and call setup on it. Then I await the text "Still on?" in its window, since comments load asynchronously, and assert the deal title appears in the header. That ties the route and the screen's data together. I leave out the read-status check here because the existing info test already covers it. No production code changes are planned. If the test fails, the cause is either the routing in the message list or the baicai screen's handling of the intent.